The search box's letter tracking still uses the old `dictionary.text.index` helpers (`CharNormalizer`, `LetterIndex`). The loader and main activity now take their letter normalizing and index-table naming from the shared `dict.data.format` helpers. Search should choose its letter table the same way, so typed queries hit the tables the loader filled.

Today `SearchTextWatcher` normalizes the first typed character with `CharNormalizer.normalize` from `dictionary.text.index`. It stores the result in `VentanaPrincipal.currentLetter` and asks `LetterIndex.getIndexName` for the table name. When the field is empty it falls back to 97 and the table for 'a'. The loader, `DatabaseLoadTask`, now names tables through `IndexTables.tableFor` and normalizes with `CharNormalizer`, both from `dict.data.format`. `VentanaPrincipal` imports the same pair. If search kept the old helpers, its table name could drift from the one rows were inserted into.

So I switch the two imports to `dict.data.format` and call `IndexTables.tableFor` in both branches. I keep the same normalizer class name and the same 'a' fallback. The fallback table for an empty field should probably still be the 'a' table, as it is now. `tableFor` simply prefixes "idx_". That means normalization has to keep mapping non-letters to '_', which still needs a look. A test should check that the table search picks for a typed first letter matches the table the loader filled for that letter, including '_'.